Screens decide whether a server request succeeded by comparing the returned status code to a constant whose name suggests a generic default value rather than "success". That reads as a bug and ties two unrelated meanings together. Success checks should state plainly what they test, with no change in behaviour.

Right now the 10048 and 10049 handlers compare statusCode against ApiEndpoints.defaultIntValue before they rebuild or append the discussion list, or insert the newly posted comment at position 0. Many other screens do the same: photo comments, profile value, login, bind phone, recharge, notifications. The name says "default int", so a reader cannot tell this is the server's success code. Anyone who later changes that value for its default role would silently break every success check. I plan a dedicated success constant in ApiEndpoints, probably with the same value, and switch every comparison to it. I will not rename defaultIntValue in place, because it is probably still used as a real fallback elsewhere and still needs a look.

This has to reach every handler that tests success, not only this one. That includes the comment in LoginListActivity that names the constant. Surrounding logic stays as it is, such as the startIndex == 0 clearing and the null check on statusCode in TeamProtectMemberActivity. A test should check that a success reply still fills or prepends the list, and that a non-success status still falls through to the message path.